Two helper methods in the fragment that builds the area/country/airport grouping use parameter names that read wrongly. In addGroupItemToArea the list of areas is called area_name, which looks like the entity field of the same name. In addChildItemToArea the list of areas is called groups. This makes the nesting hard to follow. The parameters should be renamed to say what they hold, with no change in behaviour.

In addGroupItemToArea the int parameter is called area and the ArrayList<AreaItem> is called area_name. Inside the method, groups.area_name = city.area_name sits right next to area_name.get(area).groupItems. So the same identifier means a string field on one line and the whole list of areas on the next. addChildItemToArea has the opposite problem: its ArrayList<AreaItem> is named groups. It is then indexed as groups.get(group).groupItems.get(subgroup). That reads as though a group contains groups, when the list really holds AreaItem objects and each AreaItem owns groupItems.

I will call the list areas in both methods and rename the int in the first one to areaIndex, so it is clearly a position and not an area. In addChildItemToArea I keep group and subgroup as they are. Renaming those would touch every caller's reading of the method for little gain.

The null-check-then-create logic for groupItems and childItems stays exactly as it is. The signatures keep the same types and order, so no caller has to change. Java parameter names are local, so this is purely about readability. There is no new behaviour to test; the existing grouping output should come out identical.